The clip editor's bottom strip opens a media metadata reader on the video only to read its duration, and never closes it. That native resource stays held for as long as the view lives. It should be released once the duration has been read.

When ClipBottomLayout sets up, it builds a VideoMetadataReader for videoPath and asks its inner MediaMetadataRetriever for METADATA_KEY_DURATION. It then parses that string into duration, using 0 when the value is missing. Nothing releases the retriever afterwards. MediaMetadataRetriever holds native decoder resources, so each editor instance leaks one until garbage collection, if it is collected at all. The duration is the only thing read here, so the retriever can be released as soon as extractMetadata returns. That happens before the parsing, which only works on the string already in hand.

On the platform versions the project builds against, release() declares IOException, so I wrap it in a try/catch and log the stack trace. A failure to release should not stop the layout from initialising. I still need to check that nothing later in this class, and nothing in FrameExtractor setup, uses retriever.retriever after this point. A released retriever would fail on any further call. A test should confirm that duration is still computed correctly, including the null-to-0 case, and that the editor still builds without error.